Network and timer callbacks for the route details map screen are being moved out of RouteDetailsMapActivity into their own classes: the bus schedule callback, the bus schedule runnable and the line-collection runnable. Once moved, they cannot reach the activity's private state or private methods. They need controlled access so the screen keeps working the same way.

Today these callbacks are probably inner or anonymous classes inside RouteDetailsMapActivity. From there they read loadingDialog, isCloseBusDetailDialog, isUpDown, stationNo and lates directly, and they call showBusDetailDialog and lineInfoDetail. As separate top-level classes they lose that access. I could make the fields and methods package-visible or public. I would rather add a small set of static accessors at the bottom of the class that take the activity as a parameter. That keeps the fields private, limits the surface to what the callbacks need, and matches the helpers being added to HomeFragment and BuscodeActivity.

Only loadingDialog gets a setter. I have it return the stored Dialog so a call site that used to do an inline assignment, such as creating and showing a dialog in one expression, stays a single expression. isCloseBusDetailDialog comes back as a Boolean. Since it is boxed, a caller that unboxes a null would throw, and the callers still need a look for that.

Each extracted class must then switch to these helpers. A test should check that loading dialogs still open and close, and that bus details and line info still show for the right direction and station.